In the city selection screen, the local list that holds the side index bar's entries (the "热" hot entry followed by the server's letter list) is named `tempId`. That name suggests a list of IDs, not letters, which misleads anyone reading or maintaining the index-bar setup. It should get a name that says what it holds, with no change in behaviour.

In the `onResult` callback for `IndexBean`, a local list is built by adding "热" and then everything in `result.data.index_lists`. That list becomes `indexView.data`, and its size later sets the side bar height at one 25dp slot per entry. Nothing in it is an ID. It is the ordered set of index letters the side bar shows. Nearby comments warn that the side-bar position count depends on the exact order of the flattened city list, so a name that misstates what this list holds is an easy way to get those positions wrong later.

I will rename it to `indexLetters` and update its two uses: the `indexView.data` assignment and the height calculation. Its scope is limited to this callback, so nothing outside needs to change. I am keeping the separate `temp` list of `OpenServiceCityItemBean` as it is, because touching it would widen a purely naming change. No logic changes, so the existing behaviour is what tests should confirm. The bar should still show "热" first, then the server letters, with the height equal to the entry count times 25dp.